The settings screen can crash. Opening the background colour chooser throws when no "bgcolor" has been saved yet. We can't assume MainActivity always writes one first, for example after the preference is cleared. The word-list and timer spinners can also crash when Android reports a selection with no selected view, as can happen during a state restore. The screen's views are kept in static storage, so they hold on to old view hierarchies. I want settings to open and work reliably, with the chooser starting on the first colour when nothing is stored.

Right now `onlinedef`, `wordlistselect`, `helpus`, `helpustxt` and `colorselect` live in the companion object. They outlive the fragment's view and are only replaced on the next onCreateView. That keeps a dead view tree reachable, and `setLabelWhite` and its sibling method may touch views from an earlier instance. I'll move them into the fragment as ordinary lateinit properties, since nothing about them is really shared across instances. `onlinedef` stays public, but any code that reaches it as `SettingsFragment.onlinedef` will no longer compile. Those callers still need a look and must be pointed at the fragment instance. The comment on the label methods should then just say they assume onCreateView has run.

The colour chooser calls `Color.parseColor(bgcolor)` directly. It relies on a comment claiming a value is always stored. When `getString` returns null, that call fails. The right fallback is the first entry of the colour list, "#ff054a1d", so the chooser opens on the same colour it already lists first. I'd rather default at the read than add a write elsewhere, because the stored value can go missing independently of first launch.

Both `onItemSelected` overrides declare `view: View` as non-null. Kotlin checks that parameter on entry, so a callback carrying a null view throws before the body runs. Declaring it `View?` fixes this, and the bodies should not dereference it.

Tests should cover two cases. The first opens the colour chooser after removing "bgcolor" and checks that picking a colour stores and applies it. The second drives the spinners through Robolectric's default selection, which reports no selected view, instead of forcing real spinner selection.